The login screen's code is hard to read. Its inner click handler reaches every view and flag through static helpers that take the activity as an argument. Some of those helpers have misleading names: the "account input" and "clear button" helpers actually return the password field and its visibility toggle. The activity-result check uses bare numbers, and the dropdown adapter keeps its context in a field oddly named `thiz`. I want this cleaned up so the login flow reads plainly and names say what they mean. Behaviour must stay exactly the same.

The handler's methods, such as `fillFields`, `login`, `showRecordDropdown`, `onClick`, `onFocusChange` and `onDismiss`, are written against a set of static accessors like `getAccountEdt(LoginActivity.this)`, `getPswCheck(LoginActivity.this)` and `isAccountChanged(LoginActivity.this)`. Because the handler is referenced with `LoginActivity.this`, it is an inner class and can already read the private fields directly. The indirection adds nothing except noise. Worse, it hides what is touched: `getDropdownAnchor` is really `mAccountEdt`, and `getAccountInput` and `getClearButton` are really `mPswEdt` and `mPswCheck`. The comment on those two even has to explain the mismatch.

I'll have the handler use the fields directly: `mAccountEdt`, `mPswEdt`, `mPswCheck`, `mDropdownWindow`, `mDropdownCheck`, `mLoginPres`, `isChangeAccount`, `mSubmitBtn`, `mGuestLoginTxt`, `mForgotPswTxt` and `mBackIBtn`. Each accessor returns exactly that field, so the logic stays the same. The `login` branch order stays intact: a visible toggle means password login, then `isChangeAccount`, then the token read from the password field's tag. `showRecordDropdown` still sizes the window to the anchor width minus 10 and shows it at offset 5, 1 below `mAccountEdt`.

After that, several accessors lose their last caller inside this class: `getAccountEdt`, `getDropdownAnchor`, `getDropdownCheck`, `isAccountChanged`, `getSubmitBtn`, `getGuestLoginTxt`, `getForgotPswTxt`, `getBackBtn`, `getAccountInput` and `getClearButton`. I'd rather remove them than leave dead, misleadingly named API behind. Before deleting, I need to search the project for other callers, because they are package-visible statics. The one I know about is `AccountTextWatcher`, which calls `getAccountInput` and `getClearButton`. I'll switch it to `getPswEdt` and `getPswCheck` and fix its comment so it says it clears the password field and shows its toggle. The remaining accessors (`getClickHandler`, `getPswEdt`, `getPswCheck`, `getDropdownWindow`, `getLoginPres` and the previous-text and matched helpers) stay, since outside classes probably still rely on them. That also needs a check rather than an assumption.

In `onActivityResult`, the literals 11 and 1 correspond to `ForgetPasswordActivity.REQUEST_CODE` and `RESULT_FINISH`, which are declared as 11 and 1. Those are protected static finals, so they should be reachable from this class if both sit in the same package, which I'll confirm at compile time. Using them ties the check to the launching activity. The rule is unchanged: the login screen finishes only when both codes match, and `super` is always called. Renaming `thiz` to `context` in `DropdownAdapter` is purely cosmetic, and the inflater call still gets `LoginActivity.this`.

There are edge cases where the old and new code could diverge, and I'll check each. `mDropdownWindow` can be null before it is built, so the null checks in `fillFields` and `showRecordDropdown` have to survive intact. The `token2` path still casts the tag to a String, so a null tag when `fillFields` never ran gives a null token just as before. `isChangeAccount` is read at click time, the same as `isAccountChanged` did, so the watcher's `setMatched` updates are still seen.

A test should pin down the visible behaviour rather than the structure. It should cover the three `login` branches, keyed on toggle visibility, the changed-account flag and the stored token, and `fillFields` with null, blank and real tokens. It should check that focusing the password field in token mode clears it and shows the toggle, and that the dropdown's width and offset relative to the account field are unchanged. It should check that `onActivityResult` finishes only for request 11 with result 1. Finally, it should check that typing in the account field still clears the password and reveals its toggle through the watcher.